The fallback navigate-up listener class in app.maps is called ValueHolder. That name says nothing about its role, which is answering navigate-up requests for the app bar configuration in MainActivity. Readers can't tell what it does. It should have a name that reflects its purpose.

In MainActivity, the app bar setup builds a ValueHolder from AlwaysFalseSupplier.INSTANCE and passes it to setFallbackOnNavigateUpListener. ValueHolder implements AppBarConfiguration.OnNavigateUpListener and answers with whatever its Function0<Boolean> source returns. Its doc comment already calls it a fallback navigate-up listener, but the class name suggests a generic container. A comment at the call site has to explain that the handler gets a supplier that always returns false. I'm renaming the class to NavigateUpHandler. That matches what it does and the local variable name navigateUpHandler already used in MainActivity. I'm keeping the public source field and the constructor shape as they are, so behaviour doesn't change.

The class declaration, its constructor, the import in MainActivity and the construction site all have to change together. Other references to ValueHolder elsewhere in the project, including any keep rules or reflection, still need a look. There is no behaviour to test beyond compiling. A quick check that the fallback listener still returns false on navigate-up would confirm nothing shifted.